The view binding classes look up their child views through an unclear helper, `androidx.appcompat.widget.p_2.u`, instead of the standard view-binding lookup. OptionItemBinding does this for its option button, radio button, image view and label text. It should use the library's normal child-view finder, so the bindings stay consistent with the other binding classes and are easy to read and maintain.

In OptionItemBinding's bind method, each child view is fetched through `androidx.appcompat.widget.p_2.u(rootView, id)` and then cast. This covers optionButton, radioButton, imageView and labelText. If a lookup returns null, the code breaks out of the `missingId` block. The binding class already implements `ViewBinding`, so the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns the view or null, so the null checks, the ids and the error path all stay as they are. I keep the fully qualified call instead of adding an import, which matches how the other call sites in this class are written.

The same swap is needed in the sibling bindings, such as PlayerBarBinding, PlayerPanelBinding and RadioItemBinding. I should also check that nothing else still references `p_2`. A test should inflate the option item layout, check that bind fills all four fields, and check that a layout missing one of the ids throws the missing-view error naming that id.